The generated view-binding classes, including the detail screen's DetailBinding, implement an interface with the unclear name t0.a_2 and look up child views through t0.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot treat these bindings as ordinary view bindings, and the helper names make the lookup code hard to read and maintain. DetailBinding and its sibling bindings should be proper androidx.viewbinding.ViewBinding implementations, with child lookups done the standard AndroidX way. The views each binding requires, and what happens when one is missing, stay unchanged.

DetailBinding holds typed references to the detail layout's views: the app bar, header, scroll view and content LinearLayout, plus two nested bindings, EmptyStateBinding for appointment_info and RootLayoutBinding for detail_root_layout. Its static bind method looks up each id on rootView with t0.b_2.a, casts the result, and breaks out of the missingId block on the first null. The class implements t0.a_2, whose purpose is unclear from its name, so nothing that expects a real ViewBinding can accept it.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every t0.b_2.a call with ViewBindings.findChildViewById, keeping the same ids, casts and null checks. This file already uses fully qualified t0 names, so I will write the AndroidX names fully qualified as well. That keeps the edit limited to the type names and means no imports need to change here. CoordinatorScreenBinding and ListScreenBinding3 import the names instead, and leaving them that way is fine. A wrapper that forwards to the t0 helpers would add another layer for no benefit, so I am not doing that.

ViewBinding requires getRoot returning a View. The sibling bindings show two shapes: CoordinatorScreenBinding drops its b() override because it already has getRoot, and ListScreenBinding3 renames b() to getRoot. I still need to check whether DetailBinding has a b() method and handle it the same way, so that it satisfies the interface without duplicating getRoot. The order of lookups and the casts stay as they are. A view of the wrong type still fails on the cast instead of reaching the missing-view path. The nested EmptyStateBinding and RootLayoutBinding are probably bound through the same old helpers, so they need the same migration, along with any caller that still invokes b().

A test should inflate the detail layout, bind it, and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also check that removing one required id still takes the missing-view path and names that id, and that the binding can be assigned to a ViewBinding.